Some helper methods in the shared utility class are hard to read because of their local variable names. In the two block-shuffle methods, in the stream loader and in the animation-offset helper, locals are called step, step2, i, a and array, and these names say nothing about what the variables hold. A reader has to trace the arithmetic to learn that one of them is the end of a randomly picked item, or that "array" is really a list of buffer blocks. These locals should get names that describe what they hold, so the code can be reviewed and maintained more easily. The behaviour must stay exactly as it is.

The int[] version of shuffle runs a backward Fisher-Yates shuffle over items that are rowLength elements long. Offset starts one past the region's end. The variable called step holds start+rowLength, which is one past the end of the first item. Each pass adds a random item index times rowLength to it, giving step2, which is one past the end of the chosen item. The inner loop then walks both positions downward and swaps one element at a time, holding the saved value in a local named i. The List version does the same walk using get and set.

The trouble is mostly vocabulary. "step" sounds like a stride, but it is a fixed position, one past the first item. "step2" sounds like a second stride, but it is the end of the picked item. "i" is the usual name for a loop index, yet here it holds an element value that is being swapped. The comment above the loop already explains step2 in words ("one past the end of a random item"), which suggests the name should say that itself. I'll rename these to firstEnd, pickedEnd and swap, in both overloads so they keep matching. The comment that mentions step2 by name has to be updated at the same time, or it will refer to a variable that no longer exists.

In load, the two-dimensional byte array holds up to 0x36 blocks that double in size, starting at 1024 bytes. Calling it "array" hides that structure, so "blocks" is the better name. The final buffer is called "a", which I'll rename to "result". In getAnimationEndOffset, the loop variable "i" is really a resource id, so "id" fits. I'm leaving the Animation local "a" and the accumulator "t" alone. Both are short, a is used only in the next line, and renaming every short name would grow the change without helping the reader much.

I also considered deeper tidying. I could merge the two shuffle overloads, for example by wrapping the int[] in a list view, or replace the loader's block scheme with a growable output stream. Both would change allocation and boxing behaviour, and the point here is readability with zero change in behaviour. So I'm keeping every expression and every control-flow path exactly as it is and changing only identifiers. Other classes are getting the same kind of treatment, such as a StrictMode class reference and a square dialog's size, which suggests a general naming cleanup rather than a functional change.

I checked each rename for shadowing and collisions. There's no other local named firstEnd, pickedEnd, swap, blocks, result or id in these methods. In load, the variables done and chunk are used in both loops and are not renamed. The finally clause that closes the stream is also untouched. Each rename is limited to a single method and none of the renamed names is a parameter, so no caller needs to change.

Since behaviour is unchanged, the existing tests should still pass. If there is no coverage, a useful test would seed or stub the random source and check that shuffle keeps each rowLength-element group together and leaves elements outside start..start+columnLength*rowLength untouched. For load, a test should read streams of 0 bytes, exactly 1024 bytes and 3000 bytes and check that the result matches the input byte for byte. For getAnimationEndOffset, a test should check that zero ids are skipped.